In the two-player name setup, the name dialogs interfere with each other. After both dialogs have been opened once, accepting a name in one dialog can write that name into the other dialog's input field. Reopening that other dialog then shows the wrong player's name. Each dialog should keep and show only its own player's current name.

Today the name-checking callback in `onCreateDialog` writes the accepted name back through `this.editText`. That is a single activity field, and it is reassigned to `builder.getEtInput()` every time a dialog is built. Dialogs are probably cached per id, so the callbacks for both players outlive later builds. Suppose player 2's dialog is built first and player 1's second. `editText` then points at player 1's field, and accepting "Carl" for player 2 puts "Carl" into player 1's input. The visible `ChangeableText` is still correct. Only the reopened dialog is wrong.

The fix is for each callback to capture its own dialog's field. The callback is created before the builder produces the `EditText`, so it can't simply close over a local variable. I'll use a one-element final `EditText` array as a holder and fill it right after `getEtInput()`. Reordering so the callback comes after the field exists would also work, but the builder probably needs the callback first; that is worth a check. I'll leave `this.editText` assigned in case other code reads it. The test should cover both players. Set player 2's name, submit a blank player 1 name (it becomes "Player 1"), and rename player 2. Then reopening player 1's dialog must still show "Player 1".